TopwayCamera.getPreviewSize returns its width/height pair under an unclear type name, g_2 from a9. Callers and readers can't tell what that type is or what API it offers. The method should return a plain, recognizable two-value pair type, so the preview-size code is readable and works with standard tooling.

Today getPreviewSize picks the size from DvrConfig.getDvrResolution(). P_1080 gives 3840x2160, P_1080_SMOOTH gives 1920x2160, and anything else gives 2560x1440. Each is wrapped in g_2<Integer, Integer>. The constructor takes two arguments in width-then-height order, which fits a simple pair, probably Kotlin's. Related code elsewhere is moving to recognizable library names, such as kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. So I'll switch the import and the return type to kotlin.Pair and build each value with new Pair<>(w, h). The branch logic and the numbers stay exactly as they are.

Callers of getPreviewSize probably read the result through g_2 accessors or types. They need a look and will likely need to move to Pair and its getFirst/getSecond. A test should pin the three resolution cases: first is the width and second is the height. It should also check that the default branch still yields 2560x1440, matching getPreviewSizeWidth/Height.